In the DB2-backed parameter service, adding a list of parameters and deleting parameters by their reference id do nothing. addList silently stores nothing, and delByRefId always reports false without deleting. Both should work like the XML service, where each added parameter gets a fresh unique id.

Today addList in ParameterDB2Service is an empty body, and delByRefId just returns false. Callers that save a task's parameters as a list therefore lose them without any error. Callers that clear a task's parameters by reference id leave the rows behind. The service already has a working add for a single ParameterVO, so addList can loop over the list, assign each vo a new id, and call add. That matches what the XML service does and means I don't need to write a second insert path. For ids I'll use StringUtil.getUniqueID. It is synchronized and does not repeat an id even when many are made in the same millisecond, which matters when a list is inserted in a tight loop.

As I read it, batchDel deletes by REF_ID, not by the parameter's own id. So delByRefId can simply pass the single refID through it and return its result. I still want to confirm that batchDel's SQL really uses REF_ID, so this doesn't silently delete the wrong rows.

Edge cases:
- An empty list should insert nothing.
- A null obj would throw a NullPointerException at list.size(); the cast itself lets null through.

Tests should check that every inserted row gets a distinct id, and that delByRefId removes exactly the rows with that reference id.